Two export routines in LoggerDB set up the external files directory through a redundant alias: `dir` is copied into `folder`, and only `folder` is checked and created. The extra name makes readers wonder whether two directories are involved. The existence check should act on `dir` directly, with behaviour left exactly as it is.

In both methods that build an export filename, I get `dir` from `context.getExternalFilesDir(null)!!`. The code then declares `val folder = dir` and uses `folder` only to call `exists()` and `mkdirs()`. Since `folder` is just another reference to the same File, the alias adds nothing. It also suggests a separate target directory that doesn't exist, and a linter would probably flag it as a redundant local. I'm dropping the alias in both places and calling `exists()` and `mkdirs()` on `dir` itself, keeping the existing comment.

I considered pulling the shared directory setup into a helper, since the two blocks are nearly identical. I'm holding off to keep this purely a rename with no change in structure. Because the same File object is used, nothing observable changes: the same directory is checked, the `mkdirs()` result is still ignored, and the filename building that follows is untouched. No test needs to change. Any existing export test should still find files written to the same directory.